The bookmark panel refers to its layouts, drawables and strings by raw numeric resource IDs, and it sets visibility with the bare numbers 8 and 0. These numbers are generated by the resource compiler and can shift whenever resources are added, renamed or reordered. When that happens the panel quietly inflates the wrong layout or shows the wrong icon, and nothing fails at build time. Reading the code also means looking the numbers up. Every resource and visibility reference in the panel should be symbolic, so the compiler checks it and a reader can follow it. The same cleanup is wanted in the other bookmark and reader screens.

Right now BookmarkPanel passes literal integers in several places: to inflate for the panel and item layouts, to setBackgroundResource for the title container and each row, and to the delete dialog's setIcon and setTitle. The view lookups in the same class already use R.id names such as bookmark_title_container, name and bm, so the R class is plainly in use here. Only these layout, drawable and string references were left as magic numbers. The visibility calls use 8 and 0, which are the values of View.GONE and View.VISIBLE, for the empty-list path and for showing the list after it loads.

The cause is that generated IDs are only stable for one particular build of the resources. The fix is to replace each literal with the R.layout, R.drawable or R.string constant for the resource it currently resolves to. For the panel those are bookmark_panel, bookmark_item, bookmark_title_bg, bookmark_item_bg, delete_icon and bookmark_delete_title. I have to confirm each mapping against the current R class rather than guess from the context, because a wrong name would compile and still change what appears on screen. I could leave the numbers and add comments, but comments go stale exactly when the IDs move. Using the constants gives a compile error if a resource is removed, which is the whole point. The setCacheColorHint(0) call takes a color, not a resource or visibility value, so it stays as it is.

The same pattern shows up in other places and should change together. DeleteConfirmListener sets visibility with 8 and 0, so it needs View.GONE and View.VISIBLE and an import of android.view.View. NewBookMarkActivity uses literals for its content view, the item layout, the divider and the empty hint string. ComicListAdapter resolves its text color state list by number. ComicLivePlayerView looks up two views in the exit prompt by raw ID. All of these should become named R references.

The behaviour should stay exactly the same, so the test is visual and structural. Open the bookmark panel with no bookmarks and check that the list is hidden and the empty text shows. Open it again with bookmarks and check the title background, the row backgrounds and the delete dialog's icon and title. Finally, delete the last bookmark and confirm the view falls back to the empty state.